The file details fragment keeps the file it is showing and that file's list position in two public fields named `x` and `y`. The names say nothing, so anyone reading `setFile`, or any code elsewhere that reads these fields (such as the click listeners built in `setFile`), has to trace back to work out what they hold. Please give both fields names that describe their contents and update every use, inside and outside this class. The screen must look and behave exactly as before. This is a readability cleanup only.

Today `setFile(fileDetails, y)` assigns the argument to the field `x` and the index to `this.y`. The rest of the method then mixes two names for the same object. Some parts read the `fileDetails` parameter: the name, the thumbnail and the type check that sets `isStl`. Others read the field `x`: the new badge, the spool button visibility, print times, filament rows, dimensions, cost, size, origin and the success counts. Both names point to one reference, so the output is right. A reader still sees `x.getWidth()` next to `fileDetails.getName()` and has to check the field's doc comment to confirm they match. `y` is worse. Its comment says it is stored and not read here, and that `onItemDeleted` gets its own value, so its meaning is nowhere in this class.

There is no bug to fix. The problem is just the names. I will rename `x` to `file` and `y` to `position`, because those words match what `setFile` stores in them: the file passed to `setFile`, and that file's position in the list. I will also rename the `setFile` parameter from `y` to `position`. It keeps shadowing the field, and `this.position = position` is the usual Java way to write that.

I could also rename the `fileDetails` parameter, or point every read in the method at a single name. That would go further than a rename and touch lines that are fine as they are. I will leave `fileDetails` where it is already used and only replace each `x.` with `file.`. Every call site still reads the same object, so each getter, comparison and format argument stays as it is. That covers the int casts on the average and last print times, the division by 1000 for filament lengths, and the `> 0` checks for cost, dimensions and times printed. The `file instanceof FileDetails` guard keeps its current meaning, since it is the same test on the same reference under a new name.

Both fields are public, so the rename breaks any code outside this class that reads them. The field comment says the click listeners created in `setFile` are given this fragment. Those listeners probably read the file, and maybe the position, through these fields, so I need to find and update them. I also need to check anything else that touches `x` or `y` on this fragment, such as the activity or adapter that hosts it, and `onItemDeleted` callers, even though that method gets its position separately. A project-wide search for `.x` and `.y` on this type is how I will find them. The compiler will flag any I miss, because the old names will no longer exist.

There are some edge cases in how the code behaves now. Null is filtered by the guard, and the `@NonNull` annotation says it should not arrive anyway. Files of type "model" skip the print-related rows. The filament section splits on `hasMultipleFilamentDetails` and numbers tools from 1. None of this should change. I only need to make sure that every replaced read targets the same field it did before, with no mistakes among the similar getters.

A test should pin down that after `setFile`, `file` holds the given object and `position` holds the given index. It should also check that the views built from the field still match the data. The new badge follows `isNew()`. The spool button shows only when the total filament length is positive. The success row appears only when successes plus failures are more than zero, and it uses the "success / total" format. A listener test that clicks an action and checks it works on the file set through `setFile` would confirm the outside callers were updated.